ErrorMapper publishes its error messages only through errorFlow. Several screens collect them under other names, events and messages, so those screens cannot reach the stream. They should get the same error messages without each of them having to be rewritten.

Right now ErrorMapper builds errorChannel as a MutableSharedFlow with no replay, a one-slot buffer and DROP_OLDEST. It exposes that channel read-only as errorFlow. The screens that expect events or messages on it find no such field. The one-shot error states never reach them.

I'll add events and messages as public final SharedFlow fields in the constructor, both pointing at the same errorFlow instance. I won't build new asSharedFlow wrappers. That way every consumer observes the one channel, and an emission is delivered to all current collectors under whatever name they use. It also stays one object, so nothing can drift apart. Some collectors elsewhere now read the message through getErrorMessage() instead of a field, and those probably still need a look to make sure they line up. A test should pin down three things. The events, messages and errorFlow fields must be the same instance. One emitted ErrorUiState must reach a collector on each name. Nothing should be replayed to a late subscriber, because replay is 0.